In ViewProfileActivity, the code that groups profile questions by category stores each category's list in a local variable called arrayList. The name says only what type the variable is, not what it holds, so the grouping logic is harder to read. Rename it so the purpose is clear, with no change in behaviour.

For each questionData, the loop checks whether categoryQuestions already has a key for questionData.type. If not, it creates a new ArrayList, adds the question and puts the list under that type. If the key exists, it fetches the list, adds the question and puts the same list back. In both branches the local is named arrayList, which repeats its type and says nothing about its contents. I'm renaming it to questions in both branches, since it holds the questions for one category.

This is purely a rename. The containsKey check, the add and the put stay exactly as they are, so grouping behaves the same. Both locals are scoped to their own branch, so the new name can't clash with anything nearby. The put back in the else branch is redundant because the list is changed in place, but I'm leaving it alone to keep this change cosmetic. No other code refers to these locals, and existing tests of the grouping should pass unchanged.